The protected method in ExtensionManager called encryptExtensionData does not encrypt anything. It hashes the extension data with the authenticator's authentication algorithm. Its Javadoc even has to open with "Despite the name". Readers and subclass authors are misled, so the method should be named for what it does.

Right now encryptExtensionData takes the authenticator, reads getAuthenticationAlgorithm into a short, and returns CryptoHelper.hashWith(alg, data). The Javadoc already admits the mismatch. Its only call site is where the extension data TLV gets built: after the TAG_EXTENSION_DATA tag is written, the result is length-prefixed with toUInt16Bytes and written out. I'm renaming it to hashExtensionData, updating that call site, and dropping "Despite the name" from the Javadoc. I'm not rewriting the body, because what it does is fine and only the name is wrong.

The method is protected, so a subclass or another class in the package may override or call the old name. I need to search the project for encryptExtensionData before I'm done, since a leftover override would quietly stop being called after the rename. The bytes written don't change at all. A test should check that the extension data field still equals CryptoHelper.hashWith applied with the authenticator's algorithm, with the right UInt16 length prefix.